When the orders screen is recreated by the system, for example on rotation, while its tabs' list requests are still in flight, the old tabs can still act on the late replies after they have left the screen. Only the reply to the newest request should count, and only a fragment that is still attached should apply it. The new screen's tabs must keep their order types and load their own lists. The tests should cover this race, not just a quiet recreate.

Today `PageReply` passes a reply on only when its number matches `asked`, the count of the newest list request. That guards against stale pages within one fragment. It does not stop a fragment that has been torn down by a recreate. That fragment's reply still matches its own `asked`, so it goes on to touch the list while the fragment has no activity. The cleanest gate is the one the reply already has. I'll also require `getActivity() != null`, since a recreated screen's fresh fragment sends its own request anyway. `loading` is still cleared for the matching number, so a detached fragment doesn't stay stuck in the loading state. I'll update the class comment to say this.

The existing test only builds the activity, lists tab 4 and recreates. The requests have probably finished by then, so the race never shows. I need to hold requests open across the recreate. `HomeJobsTest` already counts requests through a wrapping `ProxySelector`. I'll move that helper into `AppRun` and give it an optional `CountDownLatch` that blocks each matching `select` until released. The wait is bounded, so a forgotten latch fails rather than hangs. `HomeJobsTest` passes null. In the orders test I select tab 4 and wait until four `Order/orderList` requests are counted, per tabs 0, 1, 3 and 4. Then I recreate, and in a finally block release the latch and restore the default selector. After that, tab 4 of the recreated screen must still show the first order's number.